The local RecentPayment entity and its list converter depend on types from the MyID identity SDK (uz.myid.android.sdk.PaymentItem and DetailItem) to hold payment history data. The payment data model should rest on the app's own report response types, not on an unrelated third-party SDK.

Right now RecentPayment imports PaymentItem and DetailItem from uz.myid.android.sdk, and its data field is a List<DetailItem>. RecentPaymentKeyValueHistoryConverter serializes that same list with Gson, using a TypeToken so that the elements come back as DetailItem and not as maps. Having the local payment cache depend on an identity SDK's classes is the wrong coupling. The app's own report responses under uz.click.evo.data.remote.response.report already model this data as PaymentItem and KeyValueHistoryItem.

I'll point both imports and the data field type at those classes. The converter's signatures and its TypeToken have to follow, or Gson will deserialize into the old type. The persisted JSON probably keeps the same shape only if the field names of KeyValueHistoryItem match DetailItem's, and I still need to check that. The companion mapping from PaymentItem and the other callers also need a look. A test should round-trip a list through listToString and fromString and assert that the elements are KeyValueHistoryItem. It should also check that null and "null" both decode to null.